The editor's test classes are organised around an outside numbering of "issue 9" and "jobs 10–17". Readers who don't know that plan can't tell what a given test section covers. The class comments and section headings should describe the features themselves, so the tests explain themselves.

In EditorExportTest, the class Javadoc says the note links and the share, export and print features belong to "issue 9, job 12" and "job 13". The two section dividers read only "Job 12" and "Job 13". These numbers mean nothing without the plan they came from, and they will go stale once that plan is forgotten. I'll drop the references and name the features: "Note links" and "Share, export and print". The Javadoc keeps its remark about the print-service shadow, because that still explains the shadow below it. Only comments change, so no code or test behaviour is affected.

The sibling editor test classes carry the same job numbers in their Javadocs and dividers, so I'll change them the same way. Each heading should describe what its tests actually do, not the job number. That means "Job 12" in EditorMoreTest becomes "Link previews and note links", since its tests there cover a URL preview row as well as note links. There is nothing to test beyond making sure the classes still compile.